Saving a document longer than one 8192-character write segment corrupts an emoji or other character outside the Basic Multilingual Plane when its surrogate pair straddles a segment border. The character comes back mangled after a save and reload, locally and for cloud files. Separately, reading a file through the shell fallback with a wide charset such as UTF-16LE can hang forever. Both should be fixed: the character must survive the round trip, and the read must fail promptly with the usual file-not-found error.

The write code in FileIo copies exactly SEGMENT chars into cbuf, builds a String from them, replaces line breaks and encodes that piece on its own. The same loop appears twice: once writing to a stream and once appending to byteBuilder. When the char at offset + SEGMENT - 1 is a high surrogate, each half is encoded alone as a lone surrogate, so the pair is lost. A stateful CharsetEncoder over the whole text would also fix this, but it would restructure both loops. The smaller fix is to let a segment stop one char short when it ends on a high surrogate. Then I build the String from cbuf with an explicit count, so no stale char from the previous pass gets in, and advance offset by that count. The strict < bound still leaves a tail, and the pair moves whole into the next segment or the tail.

For the shell read, I think the end marker the reader waits for is matched after decoding in the document's charset. In UTF-16LE it probably never matches, so the read blocks. Such a charset should be rejected up front with a FileNotFoundException, so the original error stands. The exact path in readText still needs a look.

Tests: in the line-break round trip, insert a pair at index 8191 so the high half is the last char of the first segment, and check every LF, CRLF and CR setting. The cloud savesFileBack test does the same. For UTF-16LE, run readText on an executor with a 10-second limit and expect an ExecutionException whose cause is FileNotFoundException.